Across the view-binding code, visibility is set with bare integers such as 0, 4 and 8. The log adapter is one example. A reader has to remember, or lean on nearby comments, that 0 means visible, 4 means invisible-but-laid-out and 8 means gone. That makes the binding logic easy to misread and easy to get wrong when it is edited. The calls should use Android's named visibility constants so each one's intent is clear at a glance. Behaviour must stay exactly the same.

In LogAdapter's bind path, the row type picks a layout. When RegionRowType matches 4 or 6, the message view is hidden with 4 and the multiline view is shown with 0. Type 4 sets the multiline text as plain text and type 6 runs it through Html.fromHtml. Every other type shows the message view with 0 and hides the multiline view with 8. The action view is shown with 0 only when both actionText and actionIcon are non-null, and is hidden with 8 otherwise. The values are correct, but they only read correctly because of the comment above them. The same raw numbers appear in several other binders and listeners.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are compile-time values equal to 0, 4 and 8, so the behaviour is identical. The distinction the comment describes still matters: INVISIBLE keeps the message view's space in the multiline branches, while GONE collapses the multiline view and the action view. I'll map each number carefully and not tidy 4 into GONE. I'm leaving the branch structure, the text handling and the listener wiring alone. The file probably already imports android.view.View, since the holder's views are Views, but I'll check that it compiles.

The other files with the same pattern get the same substitution. Comments that explain the raw numbers, like "0 is VISIBLE and 8 is GONE", now repeat the code, and I may trim them later. A test only needs to confirm that nothing has changed. For a type 4 row, the message view should be INVISIBLE and the multiline view VISIBLE. For a plain row, the multiline view should be GONE. The action view should be GONE when either actionText or actionIcon is null.